AddTripHandler no longer fits the shared tracking contracts. Screen, params and the action's event are exposed as getter functions, and maps are typed Map<String, String>, while ScreenInfo, AnalyticsParamsMapper and TrackingAction are moving to properties and nullable-valued maps. Bring it in line so the add-trip screen still compiles and reports the same parameters.

Right now AddTripHandler overrides getScreen(), which returns handledType, and getParams(), which calls AdobeTracker.screenParams(getScreen()). handle() ignores its action and returns those params, and mapParams casts the TrackingAction to AddTripActionKind. The enum overrides getAction(). The shared interfaces are being reshaped: screen and params become properties, TrackingAction exposes an event property, and maps are Map<String, Any?>. Other trackers such as ImportantMessageTracker, PushNotificationTracker and BookingDetailsTracking are getting the same treatment, so this class has to follow or it won't compile.

I'll turn screen and params into overriding properties with getters. params will use with(AdobeTracker) { screen.screenParams() }, the same form the sibling trackers use. It stays a getter instead of being stored, so it's rebuilt on each access as it is now. The return types of handle and mapParams widen to Map<String, Any?>. Callers expecting Map<String, String> probably need a look. The cast in mapParams still throws ClassCastException for foreign actions, and the doc comment already says so. A test should check that mapParams(ADD_TRIP) equals params, that ADD_TRIP.event is AnalyticsEvent.ADD_TRIP, and that a non-AddTripActionKind action throws.